MainActivity's main view model does not line up with the activity injector's view-model registration: the key set names an unclear "na.d" entry instead of the class the activity asks for. The activity's main view model should be recognised and built with its injected config, settings, session and push-token dependencies.

Right now the activity injector builds a map of view-model class-name keys, each set to true, and one entry is the unclear string "na.d". The view-model scope has a matching provider map, and binding 19 there creates the view model that takes the config repository, settings store, remote request, remote config fetcher, base URL holder and application. MainActivity's mainViewModel is moving to app.navigation.MainViewModel, with those same six constructor arguments. Keys are compared as fully qualified class names. If this set still says "na.d", the lookup for MainViewModel will probably miss it and fall back to a factory that cannot supply those constructor arguments.

Renaming the class to match "na.d" would clash with the app.navigation package the activity imports, so I am changing the key string to "app.navigation.MainViewModel". It has to match the provider map key in the view-model scope and the class that ProviderSwitch case 19 constructs. Binding 19 keeps its slot. A test should show that MainActivity's mainViewModel resolves to MainViewModel built from the singleton dependencies, and that no "na.d" key is left in either map.